The serializer for FamilyMember, and several other model serializers, depends on classes that are not the real kotlinx.serialization ones: CompositeEncoder and CompositeDecoder come from stray packages, the primitive serializers come from an app collections package, and UnknownFieldException has the wrong package. The encoder also asks a structure-wide shouldEncodeDefaults question, not a per-element one. Those serializers need to build against the actual kotlinx.serialization API and decide element by element whether a default-valued field is written. If they don't, the models won't compile cleanly, and formats that choose per element will be handled wrongly.

Right now the FamilyMember serializer imports CompositeDecoder from decoding, CompositeEncoder from encoding, UnknownFieldException from serialization, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization.collections. None of these are the library's real locations. When it serializes, it always writes id and nickname. The optional fields avatarEmoji, relation, phone, isOwner and isSelf are written only if compositeEncoder.shouldEncodeDefaults(serialDescriptor) returns true or the value differs from its default: non-null, non-empty string, or true. That check applies to the whole structure, and it is not the method CompositeEncoder actually has.

The fix is to point every import at the real packages: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated-serializer helpers and primitive serializers, and kotlinx.serialization for UnknownFieldException. Each default check then becomes shouldEncodeElementDefault(serialDescriptor, index), with indices 2 through 6 matching the elements already written beneath them. I am choosing the per-element call over a structure-wide shim that wraps the old name because the library decides by element index, and an encoder is entitled to answer differently per element. I leave SerializationHelper, ColumnHelper, Intrinsics, BuiltinSerializers and Generated alone for now. Whether they resolve correctly still needs a look.

The sibling serializers need the same treatment. CreateOrderResult uses an out-of-order encodeIntValue, which should become encodeIntElement(descriptor, index, value). SheetLevelOption uses a StructureEncoder type plus stdlib.Lazy, LazyThreadSafetyMode and collections.EmptyList, which map to the kotlin packages. ChildQuota calls composite.y and composite.t, which map to the per-element default check and encodeIntElement. In every file the element index passed to the check has to be the same index that is encoded beneath it. A mismatch there would silently drop or duplicate fields. The remaining files in this set likely follow the same pattern and should be checked the same way.

Behaviour with plain defaults should not change. When the encoder says no for an element, the field is still skipped exactly when it holds its default. Tests should encode a FamilyMember with all defaults in two configurations, with encodeDefaults on and off, and assert which keys are present. They should also round-trip a member whose nullable fields are set, and confirm that an unknown index during decoding raises the library's UnknownFieldException.